Code in the idea category adapter and several other screens reaches Android resources through the AppResources indirection. It should use the module's generated R class directly (drawables, colors, strings, fonts, view ids), so references are uniform, standard and easier to follow and maintain.

Right now IdeaCategoryAdapter imports com.ms.engage.AppResources. When a row's categoryId equals selectedCategoryId, it loads the checkmark drawable through AppResources.drawable.checkmark and tints it with AppResources.color.theme_color. The same pattern repeats in the filter fragment, the upload media adapter and the learn details web view. It shows up for strings, fonts and even view ids, reached through an oddly named ViewIds group. It is unclear what AppResources adds over R. Keeping it means two ways to name the same resource, so I am switching to com.ms.engage.R. The swap should be one-for-one: R.drawable.checkmark, R.color.theme_color, and R.id for the ViewIds case.

Behaviour should not change. The checkmark still goes on the end side through the relative setter, and the rebinding logic stays as it is. I still need to check that every AppResources member I touch exists under the same name in R, particularly image_action_btn under R.id. Other files that use AppResources need the same treatment, and after that I can see whether AppResources is still referenced anywhere. The main test is a clean compile. A quick check should also confirm that the selected category row still shows a theme-tinted checkmark.